The shared play-stats collector tracks several players at once by contentNo, but it loses and corrupts data. When playback starts for a clip that has no stats entry yet, a fresh record is filled in but never kept, so that session's later stats and logs have nothing to work with. Clearing one clip's data also runs without the collector's lock, so it can race with other players writing stats at the same time. Start-of-play records should persist for their clip, and clearing should be serialized with other updates.

Two routines that set up stats from a playInfo both look up playStatsInfoArray by playInfo.clipNo. When the lookup misses, they create a new PlayStatsInfo and go on to set init, masterVideoId and other fields on it. The new object is never put into the map, so when the routine returns, all that setup is discarded. Every later lookup for that clipNo still misses, and later stats and logs for the session have no record. The fix is to store the new instance under playInfo.clipNo right after creating it, in both places. The existing-entry path stays the same. I still need to check whether the surrounding code in those routines holds LOCK, so that the put is consistent with the other mutators.

clearData removes the contentNo entry from eight per-content maps and resets the shared qualityChange flag, all outside LOCK. The class comment says most mutators hold LOCK, so clearData can interleave with a locked writer. For example, it can wipe some maps while another thread is halfway through filling them, leaving an entry in some maps but not others. Wrapping the whole body in synchronized(LOCK) makes the clear atomic with respect to those writers. I will update the header comment so it no longer lists clearData among the unlocked functions. setContentsDuration, setSeekingTime, maybeSavePlayTimeLog and sendPlayCountLog still touch the maps without the lock.

The qualityChange reset still affects every contentNo. Taking the lock does not change that, and I am keeping the behaviour as it is.

A test should start play for a clipNo with no existing entry and then assert that the map now holds a record with init set. It should also check that calling the same path again reuses that record rather than replacing it. For clearData, a concurrent test that clears one contentNo while other threads write stats under LOCK should never see a contentNo present in some maps but missing from others.